The Robolectric helper that launches a program activity and collects its on-screen text advances the main looper through a static ShadowLooper call taking a Duration. That call probably is not available, or is deprecated, in the Robolectric version the project builds against. The harness should drive the main looper the same way through an API that version supports.

Two loops in this helper push the main looper forward. The first runs up to 100 rounds: it idles the main looper by 100 ms, asks shadowOf(app) for the next started activity, and sleeps 20 ms if none has appeared. The second runs after the activity is built with Robolectric.buildActivity(...).setup(). It idles 100 ms and sleeps 20 ms, 20 times. Both use ShadowLooper.idleMainLooper(Duration.ofMillis(100)). I suspect that static Duration overload does not resolve or is deprecated in the Robolectric version the project uses, and that is what breaks the harness.

The fix is to get the shadow of the main looper and call idleFor with the same Duration. shadowOf is already imported statically, since the code calls shadowOf(app), so I only need to import android.os.Looper and drop the ShadowLooper import once nothing else uses it. I keep the loop bounds, the 100 ms step and the 20 ms sleeps the same so the timing stays as it is. A check should confirm the file compiles and that a launched activity's text is still collected once posted work runs.